The signature test only checks that pdfsig calls the signature valid and names the signer. It never checks that the visible signature text is drawn where the field sits on the page. A misplaced or missing appearance would still pass. Add a check on where the text lands.

Today the test signs a document and runs pdfsig. It asserts on "Signature is Valid.", "Total document signed" and "Test Signer". Then it flips a byte in the CreationDate and checks that validation fails. None of this looks at the appearance stream. If the signer text were drawn at the wrong offset, or not drawn at all, the test would still pass. FormFieldsTest is getting a helper, assertWordsBetween. It runs pdftotext -bbox and requires every matching word's yMin and yMax to fall within a top and bottom band. I mean to reuse that helper here rather than write a second bbox parser. The helper is static and public, so importing it from the forms test package is enough.

The band is 54 + 100 to 54 + 160. The 54 is the page margin, and 100 to 160 is probably the signature field's vertical extent in this test. I still need to confirm that against how the Signature is placed. The word pattern Test|Signer|CN=Test covers both the signer name and the distinguished-name line. The helper fails if none match, so a missing appearance is caught. The check has to come before the byte is corrupted, while the file is still intact.